In CleanJunkService, the user handle passed to the per-package storage stats query is named uUser. The prefix is unclear and matches nothing else in the project. It should get a plain name, in line with the naming cleanup happening across the app, so the scan loop reads easily.

The service gets the current user from Process.myUserHandle() and stores it in a local called uUser. For each launcher ResolveInfo that the loop does not skip with continue, it passes that local, along with StorageManager.UUID_DEFAULT and the package name, to StorageStatsManager.queryStatsForPackage. The extra "u" carries no meaning, and it sits next to clean names like stats, storageManager and uuid. I am renaming it to user. I considered inlining Process.myUserHandle() into the call instead. I prefer keeping one local outside the loop, because the handle is the same on every iteration and a named value reads better.

This is a pure rename with no change in behaviour. The local is used in exactly one spot inside the loop, so the declaration and that use are the only things that change. The rename should not shadow anything, but I will confirm nothing else in the method is already called user. A test would only need to confirm that package stats still load the same as before.